In the sprite rendering loop of the P4 class, the renderable's position is read twice. It is read once into uppercase X and Y for the off-screen culling check, and again into originX and originY a few lines later for drawing. The hover-tile highlight code also uses uppercase X and Y as local names. This duplication and the naming that doesn't follow Java conventions make the render code harder to read. Clean it up so each position is read once and the local names are conventional, with no change in behaviour.

In the render loop, I call renderable.getX() and getY() into X and Y for the outOfBounds test. That test skips sprites more than five tiles beyond either edge, using screenBoundOffset = tileSize * 5 against -offset and windowSize + offset. After computing pixelW and pixelH, I call the same getters again into originX and originY, which feed drawDebugSpriteBox and probably the per-pixel drawing below. Nothing between the two reads modifies the renderable. I'm assuming the getters have no side effects, which is probably true but worth a quick look, so reading once is equivalent.

I'll hoist originX and originY to where X and Y are first read, use them in the bounds check, and drop the later redeclaration. Keeping the originX/originY names, rather than renaming downstream uses to X and Y, means every later reference in the loop stays untouched. It also avoids a duplicate-declaration compile error, which is why the second declaration has to go. In the hover highlight, X and Y are just the snapped mouse position minus half a tile, passed to cachedFrame.rect. Lowercase x and y are enough there. Those are the only two uses, so the rename is local.

There are no edge cases to handle. The comparisons and offsets stay exactly as they are. A test should confirm that a sprite just inside the margin still draws, one just beyond it is culled, and the hover rectangle still lands on the snapped tile offset by half a tile.